The zoomable image viewer only zooms with a pinch gesture. On desktop or any device with a mouse there is no way to zoom. Scrolling the mouse wheel over the image should zoom in when scrolling up and out when scrolling down, in steps.

Inside ZoomableImage, the gesture loop in the first pointerInput block reads each pointer event, computes a pinch `zoom` and multiplies `scale` by it when it differs from 1. A mouse never produces a pinch, so mouse users have no path to change `scale`. The simplest fix sits in that same loop. When `event.type` is `PointerEventType.Scroll`, I sum `scrollDelta.y` over `event.changes`. A negative total means the wheel moved up, so I multiply `scale` by 1.25. A positive total multiplies it by 0.8. Using the sign with fixed factors, rather than the raw delta, gives even steps no matter how large a device's delta is. Because 0.8 is 1/1.25, one step up and one step down cancel out, though `0.8f` is not exactly 1/1.25 as a Float, so only to within rounding.

I need to check whether the existing clamping of `scale`, if any, also applies after this multiply. The wheel also zooms around the current origin and not under the cursor, which I accept for now. A test should assert that an upward scroll raises `scale` by 1.25, a downward scroll lowers it by 0.8, and a zero-delta scroll leaves it unchanged.